Fetching the EJB home through the generated IIOP stubs can fail with a ClassCastException. The stub casts the reference to EJBHome before narrowing it, and the reference read from the stream may not implement EJBHome yet. The `_get_EJBHome` path should hand back a usable home whenever narrowing succeeds.

In the `_get_EJBHome` branch, the stub reads the reply with `in.read_Object()`. It casts the result straight to `EJBHome` and only then passes it to `PortableRemoteObject.narrow` with the lazily loaded `javax.ejb.EJBHome` class. The comment in this stub already says a plain cast is not enough and that narrow does the checking. Even so, the inner cast runs first. It throws whenever the ORB returns a generic `org.omg.CORBA.Object` stub, so narrow never gets to build a proper EJBHome stub. The cast does nothing useful, since narrow's parameter is `Object`.

The fix is to drop the inner cast and pass the raw reference to narrow. I keep the outer cast on narrow's result. Narrow throws ClassCastException itself when the remote type does not match, so that error case still surfaces. The same cast appears in the other generated stubs and should be removed there too. A test should return a plain CORBA reference from `read_Object` and check that a working `EJBHome` comes back.